The printable vision board kit should show the large app logo on its pages. Today the class that loads the logo does it through unclear in-house helpers and its own failure wrapper. It hands back its own vector type rather than the Compose vector image that the page drawing code works with. It also has a mode that builds an unrelated default from the context. I want it to load the logo straight into a Compose vector image. When loading fails, it should still log the error and print the pages without a logo.

Right now `LogoLoader.invoke` switches on `mode`. For mode 0 it returns `AnimationRunner3.createDefault` on the host's context, which has nothing to do with the logo. Every other mode reads `R.drawable.app_logo_large` into a `TypedValue` and an `XmlResourceParser`. It moves the parser forward with `lvd.b` and parses with `CoroutineLauncher.loadResource(...).value`. Any `Throwable` is caught into a `FailureResult`. `FailureExtractor.exceptionOf` pulls the error back out for `Timber.e`, and the result is cast to `VectorImage`. Those helper names are unclear, and the page code in `PrintablePdfWriter` wants a Compose `ImageVector`.

I'll call the Compose resource API directly. `XmlVectorParser_androidKt.seekToStartTag` positions the parser. `VectorResources_androidKt.loadVectorResourceInner`, passing the same `changingConfigurations`, returns an object that I unwrap with `getImageVector()`. For failures I'll use Kotlin's own `Result` machinery. `ResultKt.createFailure` wraps the throwable, and an instanceof check on `Result.Failure` reads its `exception`. The logging and the "no logo instead of an error" behaviour stay as they are. I'm dropping the mode 0 branch, and the doc comment now says `mode` keeps the kind that its creator gives. Anything that builds a `LogoLoader` with mode 0 needs a look, because it would now get the logo. `PrintablePdfWriter` casts `densityLoader.value` to `ImageVector?` where it passes it to the page writer.

A test should pin down three things. A valid `app_logo_large` gives a non-null `ImageVector`. A parser or resource failure is logged and gives null rather than throwing. Any mode value takes the logo path.